The shared `common` package is a catch-all. It holds the HTTP client `ApiRestClient` next to UI dialogs like `CustomProgressDialog` and general helpers. Networking and dialog code should live in their own clearly named packages so the project is easier to navigate and extend, with no change in behaviour.

Today this file, which looks like the main activity with the drawer and fragment setup, imports `ApiRestClient` and `CustomProgressDialog` from `com.selbevia.mashinakg.common`. `CustomPrimaryDrawerItem`, `SharedData` and `Utilities` come from the same package. I'm moving the client into a `network` package and the progress dialog into `helpers.dialogs`. `SharedData`, `Utilities`, `Constants` and `CustomPrimaryDrawerItem` stay where they are for now. That keeps the move small, and those imports need no edits. Doing it as a pure relocation, with the class names and APIs untouched, means every caller only needs its import lines updated.

The classes themselves need their package declarations changed. Every caller has to be updated too: the activities, the fragments and the image-picker screens all import both classes. Anything that still refers to the old `common` location will fail to compile, so the build is the main check. I still need to look for fully qualified references in code or resources outside the import lines, because a plain import sweep won't catch them. I expect no runtime difference.